The substitute-driver main screen's view model has start and end accessors whose names are swapped relative to what they store. The map screen sets and reads the pickup location through calls named "end", and the destination through calls named "start". That makes the pickup and info-window code misleading and easy to break. The names should match the location they hold, with no change in behaviour.

When the user's location arrives or the map stops moving, MainMapFragment treats the map centre as the pickup. It stores it with setEndPoint, which writes mDataRepo.startLatLng, and stores the city with setEndCity, which fills the start-side repo fields. The poi observer then sets startAddress and anchors showStartInfoWindow at getEndPoint(), which reads startLatLng. So the behaviour is right, but every name says "end" where the data is the pickup. The comment about the observer anchoring at endPoint repeats the confusion. In the view model the mirror pairs are just as inverted: getStartPoint/setStartPoint touch endLatLng, and setCityInfo fills the destination city.

I name the accessors after the repo field they touch rather than moving data between fields. The repo fields are the real contract, and moving data would change behaviour. The end-side city setter becomes setEndCity, which frees setStartCity for the pickup city. The map fragment then uses setStartPoint, setStartCity and getStartPoint. The comment should say the start point must be stored before reverseGeocode is requested, because the poi observer reads it. Every other caller needs the same swap: the host fragment's 1044 and 1045 result handlers, the route check that needs a start point, resetAll, and the driver test's "located" wait. The repo's city fields carry unclear names (city, startAddress, endAddress hold city code, ad code and city name), and I leave them alone. A test should pin that once located, getStartPoint() is non-null and equals the map centre, and that the start info window sits at that point.